A handful of private helpers in the submissions tab fragment use names that say nothing or mislead. The follow and unfollow helpers both call their request parameter `sendMyResRequestTag`. The profile opener takes a single user ID but calls it `proUserList`. Its bundle is called `args1`, and the voting dialog's split message is held in `strArr`. Anyone reading or reviewing this code has to work out what each value really is. Please give these locals and parameters names that describe what they hold, with no change in behaviour.

Right now `followUser` takes a `FollowRequest` and `unFollowUser` takes an `UnfollowUserRequest`, and both call that parameter `sendMyResRequestTag`. The name sounds like a tag for some "send my response" request, which is neither of these. It is passed to `networkManager.setUserFollow` or `setUserUnFollow`. It is also read inside the Retrofit callbacks: `getFollowerID()` goes to `Avo.userFollowed`, and `getUnfollowID()` goes to `Utils.isEmptyObject`. `openUserProfileFragment` takes `proUserList`, but it only ever puts that value into the bundle under the "userID" key. That makes it a single user ID, not a list. The bundle is named `args1` even though there is no `args`. In `setVotingDialogText`, `strArr` holds the result of `msg.split("\n")`: the first element becomes the heading, and the second, if present, replaces `msg`.

None of this is a bug. The cost is in reading: each of these names sends the reader the wrong way. So the fix is a rename and nothing else. I'll use `followRequest` and `unfollowRequest` for the two request parameters, `userID` for the profile ID, matching the bundle key it feeds, `args` for the bundle, and `lines` for the split message. I considered going further, such as pulling out a shared helper for building the profile fragment or reworking how the dialog text is parsed. I'm leaving that alone: it would mix a change in behaviour into what should be a purely mechanical edit and make review harder.

Each of these names lives only inside its own method. The request parameters are effectively final, because the anonymous callback classes capture them. After renaming they are still never reassigned, so capture keeps working. I need to update every use inside the callbacks, not only the method bodies, or it won't compile. Naming the profile parameter `userID` is fine here because the "userID" key is a string literal, not a variable, so nothing collides. The parameter types stay the same, and so do the callers, which pass values by position. In `setVotingDialogText` the logic is untouched: the `msg.isEmpty()` and `contains("\n")` check, the `lines.length > 0` and `> 1` bounds, and the assignments to `mainText` and `msg` all stay as they are.

Nothing outside this file has to change. The methods are private, and only local names move.

No new test is really needed, since behaviour doesn't change. If one exists or gets added for the dialog text, it should pin down that a message like "Voted!\nThanks" still gives the heading "Voted!" with "Thanks" as the body. It should also check that a message without a newline still leaves the heading empty and uses the whole message as the body. For the profile and follow paths, a clean compile plus a quick manual check is enough: opening a profile should still pass the ID under "userID", and following should still log the follower ID.